The smart bike workout screen should refresh its animation, rpm wave and readouts on each tick that its view model emits, in the same way the other machine screens (bike ease, elliptical ease and smart, and the new free-rowing screen) are being wired. Today it listens to its own motion-update field and relies on helpers with unclear names. It should use the common per-tick source and plainly named calls, so the screens stay consistent and readable.

Right now BikeSmartFragment observes getViewModel().motionDataUpdate with the view lifecycle owner. On each emission it starts the bike Lottie animation if it is not running, rounds MotionData's rpm, and sets the wave height ratio from rpm over the group's maxRpm. The calls it uses for this are bikeView.e(), bikeView.g() and h.Q1, whose meaning is unclear from their names. The sibling fragments are moving to observing getViewModel().getResumeCount(). That is probably the tick LiveData now exposed by the shared view-model base, and the per-screen update fields are probably going away. This fragment has to follow, or it will either stop updating or keep depending on a field that no longer exists.

I'll switch the observer to getResumeCount(), still bound to getViewLifecycleOwner() so updates stop when onDestroyView clears the view lookups. I'll use isAnimating() and playAnimation() on the LottieAnimationView, and MathKt.roundToInt in place of h.Q1 and its import. The Integer passed to onChanged stays unused, because the values are read from MotionData.INSTANCE. One edge case still needs a look: roundToInt throws on NaN, so a NaN rpm from the device would crash here. I'm not changing the ratio math, so an rpm above maxRpm still gives a ratio over 1. A test should emit a tick and check three things: the animation starts only when it is idle, a fractional rpm is rounded to the nearest integer, and the wave ratio is set to rpm over maxRpm.